Our storage catalogs, including the navigation memory-tab catalog, still implement CatalogItem2. That interface name is unclear, and using it everywhere spreads the confusion. Every catalog should implement CatalogItem from the local storage catalog package, so the codebase uses one consistently named contract.

MemoryTabStorageCatalog currently imports and implements com.quanerex.android.local.storage.catalog.CatalogItem2. Its companion holds a lastMemoryTabId PropertyId and a private "navigation" TeamId, and the class presumably builds its definitions from those. The need is a naming migration, not a change in behaviour. Catalogs across the project move from CatalogItem2 to CatalogItem: the Java LocalStorageRepository, StaticResourcesCatalog, SwapFlowCatalog, StartupStorageCatalog and others all switch together. I still need to confirm that CatalogItem declares the same members this class overrides, such as teamId and definitions, so the overrides compile unchanged.

The fix is the narrowest one. I swap the import and the supertype and leave the companion, team id and property ids as they are, so stored keys stay stable and existing data remains readable. I won't add aliases or keep both interfaces around. A test should pin down that the catalog still reports the "navigation" team and still exposes last_memory_tab with its existing definition.